While scrolling the propositions list, a driver's countdown bar goes wrong. When a row is reused for another driver, the first driver's countdown keeps writing into that row, so it shows the wrong driver's time. When the first driver comes back on a different row, that row does not follow his countdown. Each visible bar should always show the remaining time of the driver it currently displays.

Today each driver's CountDownTimer in timerMap captures the holder it was started from, and onTick writes straight into holder.countdown_progression. RecyclerView rebinds holders while scrolling, so a timer keeps driving a bar that may now show another driver. Its driver, rebound elsewhere, gets no updates from it. Cancelling the timer on rebind is not an option, because the timer also refuses the driver when it finishes. Checking only a tag on the captured bar would stop the wrong writes, but the driver's new row would still stay frozen.

So I tag each bar with the driver id on bind and keep a map from driver id to the bar bound to him most recently. onTick looks up that bar and writes only while its tag still names the driver. A bar that was rebound to someone else is left to that driver's own timer. The entry is put before the timer can tick, so the lookup is not null. The method that removes map entries probably also needs a look for barreMap. A test should bind one row to driver 11, then to driver 12, then driver 11 to a new row. With 6 s and 15 s left out of 15, the bars should read 40 and 100.